The payment module still carries leftover noise: redundant casts on values that are already typed, such as generic map lookups and primitive message fields, throwaway local variables, and unclear variable names. This clutter hides the real logic and makes review harder. Clean it up so the code reads clearly, with no change in behaviour.

In PaymentEntry, the code that picks the first shop iterates the key set of ShopManager.getInstant().getShopMap(), then casts the result of iterator.next() to Integer and the result of the map lookup to PayShop. If the map and its key set are properly generic, both casts are redundant and only add noise. In onKeyDown, when curWinID is not ACTION_PAYLIST, the code copies ACTION_PAYLIST into a local nextWinID just to pass it to startSubActivity. Passing the constant directly says the same thing with less code. I drop the casts and inline the variable rather than restructure anything.

I am leaving the null-curWinID hazard that the comment describes as it is, since this pass only removes noise. The same cleanup applies elsewhere: a needless String cast on getItem, an Integer cast on the int msg.arg1, and the list named foods, which I rename to goodsNames. There is no behaviour to test. The check is that everything still compiles without casts, which means I still need to confirm that getShopMap() is declared with the right generic types.